In the browser activity's custom navigation bar, the local variables for the back and forward buttons have swapped names. The button bound to the back view is called "next", and the one bound to the forward view is called "back". Please fix the names so the code reads correctly and does not mislead anyone who edits it.

In the custom nav setup, the view inflated from layout_browser_back is held in a local named nextButton. Its click listener goes back when webview.canGoBack() is true. The view from layout_browser_forward is held in a local named backButton. So the behaviour is wired by view id and works as intended, but each name says the opposite of what the button does. That invites a future bug, for example someone hiding or disabling "backButton" when they mean the back button.

The fix is a rename only. The layout_browser_back view becomes backButton and the layout_browser_forward view becomes forwardButton. I pick "forward" rather than "next" to match the view id. Both are locals scoped to this block, so changing each declaration together with its setOnClickListener call should be enough. I still need to check the rest of the block to make sure no later line in it refers to the old names. Behaviour does not change, so a test would only confirm that each view id still triggers its matching navigation.